Search results come back in whatever order the server returns them, and they ignore the sort order the user picked in their settings or the server's default sort type. Results should be shown sorted by that sort type.

Right now renderContentList passes the incoming list straight to uiHandler.renderContentList and then reports the count. No sorting happens anywhere on this path, so the user's sort preference has no effect on search results. The controller already holds a comparatorMap, and Comparators.getSortType can work out the active SortType from the current user's settings, falling back to the server's default sort type. I'll look up the comparator for that type and sort a copy of the list rather than the caller's list, because that list may be shared or unmodifiable. If no comparator is mapped, I keep the original order.

I also store the sorted copy in this.contentList so later actions that index into it probably line up with what is on screen. That assignment is worth checking against its other uses. The result count stays the same whether it comes from the original list or the sorted one. A test should check that results render in comparator order for the user's setting, that the server default applies when the user has none, and that the input list is left unmodified.